The Unsplash wallpaper loader has fallen out of step with the rest of the app. It still relies on old injection, coroutine, logging and image-size helpers that the gallery loader and the size task no longer use. Unsplash wallpapers also appear to get their thumbnail and full-size image URLs the wrong way round. The loader should build against the current APIs and show full images and thumbnails where each belongs.

Today UnsplashWallpaperLoader injects itself through WallpaperBoardApplication.a.a(this). In onResponse it maps the response inside launch(DEFAULT) with coroutine { }.await(), logs with Logger.log, and builds each Wallpaper with a Dimensions object. It passes it.urls.thumb to setter e and it.urls.full to setter f. The gallery loader and WallpaperSizeTask are moving to inject(this), kotlinx's launch/async on CommonPool, and ImageSize from universal image loader, so those old helpers probably stop resolving here too. I'll use the same calls, and Logger.debug for the result line, so every loader follows one pattern and I don't add a compatibility shim. The URL order looks inverted: e probably takes the full image and f the thumbnail. The gallery loader can't settle this because it passes the same uri to both, so I should confirm the meaning of those setters in Wallpaper's builder before swapping them.

The ImageSize values still come straight from it.width and it.height, and the fallback from description to id for the name stays as it is. The success branch still unwraps callback and result.value with !!, so it keeps its current null assumptions. A test should feed a sample ApiResponse through mapItems. It should check that each wallpaper's full and thumbnail URLs match urls.full and urls.thumb, and that its dimensions equal the reported width and height.